In the person history list, rows that are not in the current selection can still show a checkmark and stay flagged as selected, especially after scrolling reuses rows. Each row should reflect only the selection. Leaving the screen should also stop the fragment's background message handling, so it does not keep running.

Today the adapter's getView sets the row text and then, when selectedList is non-null, walks that list by name. On a match it makes sel visible and marks the row. As the existing comment says, an empty selection forces the row off, but a non-empty selection with no match leaves the flag and icon as they were. Because convertView is reused, a recycled row can carry a stale visible checkmark from another position. Its HistoryPojo flag can also stay true after the item leaves the selection. I want to reset the row first: set sel to INVISIBLE and the flag to false, then let the existing loop turn it back on for a match. I prefer this to adding a not-found branch after the loop, because every bind then starts from a known state. The empty case falls out naturally, and I will update the comment to match.

onDestroyView only unbinds views now, while the fragment's handler keeps its looper alive. I will quit that looper when handler is non-null. It still needs a look that this looper belongs to a dedicated background thread and not the main looper, since quitting the main looper would break the app. A test should select one item, scroll so its row is recycled, and check that the other rows are unchecked and unflagged. It should also check that the looper stops after the view is destroyed.